Two things in the personal centre are broken. If the user info request fails or has not come back yet, the centre has nothing to work with even though the login already stored the user. The settings screen opened from it then lacks the profile. Certified merchants, whose user info carries isShop = 1, also never see the seller centre entry in their group-buy orders. Both should work: the stored login profile should fill in until fresh info arrives, and merchants should reach their seller centre from 我的拼购. WeChat sign-up with phone binding also needs coverage end to end.

Today the personal centre fragment shows the user from the application's cached UserInfo. Its own personalInfo field is probably filled only once the user info answer arrives. When that call fails, as with a "服务繁忙" reply, or is still in flight, personalInfo stays null. Anything that reads it then gets nothing, and that includes the settings button, which hands the profile to NSettingActivity under "data". The group-buy rows (my_pingou_ll and the pt_* tab rows) put only pt_tab_position on the intent. The orders screen therefore has no way to know whether the user is a merchant, and saler_center_ll stays invisible for everyone.

The fix for the first problem is to seed personalInfo from the JSON the login keeps under "user_json_data" when the fragment initialises, before showUser runs. The live answer still replaces it when it arrives. I could instead guard every consumer against null, but then settings would open blank. The stored copy is the same shape the server returns, so reading it back through GsonUtils gives the screens real data with no new code path. For the merchant flag, PersonalInfo's user needs the isShop field and a getter. The group-buy branch of onClick then passes it as an extra, but only when personalInfo, its data and its user are all non-null, so a missing profile cannot crash the tap. The orders activity still needs a look to confirm it reads that extra and switches the seller centre row between VISIBLE and INVISIBLE.

The tests need a more honest tap helper. clickText currently calls performClick on the TextView whose text matches. In a settings row the listener usually sits on the parent layout, so tapping the label does nothing. The helper would also "tap" views that are hidden. I'll make it match only shown TextViews and walk up to the nearest ancestor that has click listeners. It should also assert that the text has a non-zero width and height, so that a label the user could never see fails loudly. One consequence follows: the region dialog in the address test must be laid out before its OK button is searched. So that test idles the main looper after the dialog appears.

The personal centre test becomes one where the info call fails. The stored nickname "卡友小李" and the 123.45 balance must still show, and the failure toast must appear. Settings must then display the nickname, and tapping the account-and-safety label must start NAccoutAndSafetyActvity. That last step exercises the new parent-walking tap.

A new merchant test answers the info call with the user renamed "卡商老王" and isShop 1. It stubs merchantCenters with one group, "Prizm Break". The test opens 我的拼购, checks that the seller centre row is visible, taps it, and waits for the group to show in the recycler. It also checks that the request carried token tk7. It then logs in again as the plain user and asserts the row is INVISIBLE. That guards against the flag leaking between sessions.

Finally, a WeChat test covers the new-account flow. The test supplies the third-party profile through the "umeng.signin.profile" system property and clears it afterwards. wx-login answers "未绑定手机号", which must lead to ThirdPartLoginBindPhoneAct with openId wx-9. On the bind screen, a three-character password must raise toast_pwd_length_error. A valid bind must send openId, code 6543 and sex "0" for "男". Feeding the bind result back to Login must finish it with RESULT_OK and a logged-in application.